Code outside ChooserNavigation_Base, such as the chooser screens that host it, cannot reach the fragment's search adapter or open and close its search panel, because both are hidden. Other screens need that access so they can drive the search state. The fragment's behaviour should stay the same.

Today the `adapter` property of ChooserNavigation_Base is private and `toggleSearchPanel(open, animate)` is internal. The adapter can only be touched from inside the class. The toggle works across the module but is not part of the public surface. Code that holds a chooser fragment, probably through `chooserController` or the screen that creates it, needs to read or replace the `SearchAdapter` and show or hide the search panel. Right now it has no way to do either.

The smallest fix is to widen visibility rather than add a forwarding method for each use. I make `adapter` a plain public `var` and drop `internal` from `toggleSearchPanel`. The logic does not change: the search container still turns VISIBLE or GONE, and the navigation container takes the opposite state inside `withView`.

Outside callers should expect the adapter to be null before it is set up. The toggle does nothing if no view is attached, which is probably what `withView` ensures, but I still need to check that.

In a related change, `@JvmField` comes off `shortcutListener` in SlideHomepageFragment. Any Java callers that read that field directly probably need to switch to the accessors, so I need to check them.

A test should confirm that calling `toggleSearchPanel` from another class flips the two containers as expected.